The song playback screen is out of step with the rest of the app. It calls app-level helpers for interstitial ads, banner gating and app sharing under names that the home screen no longer uses. It also tries to display its permission snackbars through an unclear method instead of the Snackbar API. Because of this the project does not build, so the app cannot even reach its launch flow of splash screen, then home screen.

The playback screen should use the same app helpers as the home screen. The "You must allowed PERMISSION…" snackbars should appear as intended when storage access is permanently denied.

The song playback activity leans on the application class in four places. In `onCreate` it takes an interstitial from `BirthdaySongApp.getInterstitialAd()` and calls `c()` on it when it isn't null. `setupAds` decides whether to build a banner by asking `BirthdaySongApp.canShowAds(...)`. `requestAppStoragePermission` and the 999 branch of `onRequestPermissionsResult` share the app through `BirthdaySongApp.shareApp(this)`. The three "Open" snackbars for request codes 777, 888 and 999 are displayed by calling `.k()` on the built Snackbar. The home screen is moving to `isNetworkAvailable`, `createBannerAd`, `shareAppIcon` and `snackbar.show()`. So this screen is the remaining caller of names the app class is probably dropping, and that keeps the whole module from compiling.

The fix is to point this activity at the same vocabulary. The interstitial comes from `getLoadedInterstitial()`, the banner gate becomes `isNetworkAvailable(getApplicationContext())`, and both share paths call `shareAppIcon(this)`. I also replace `.k()` with the public `show()`. It is unclear what `k()` is meant to be, but `show()` is the documented way to put a Snackbar on screen. I could instead keep the old names alive as thin aliases on `BirthdaySongApp`. That would leave two names for each concept, and `MainActivity` already uses the new ones, so one set of names is the cleaner result. The banner branch already calls `createBannerAd(this)`, so that call needs no change.

The surrounding guards stay as they are. `interstitialAd` is still null-checked before `adShowing` is reset and `c()` is called. The banner is only added and `add_linear` made visible when `createBannerAd` returns a non-null view. Every permission branch still checks `grantResults.length > 0` before reading index 0. The snackbars keep their duration argument of 0, which the home screen's comment describes as `Snackbar.LENGTH_LONG`. The message text and the anchors stay the same: `downloadImage` for 777 and 888, and `share_app_IV` for 999. I need to check that `getLoadedInterstitial` really returns null when nothing is ready, because the null check is the only thing keeping `onCreate` from crashing.

A few things have to move with this. `SongPlayAdListener` writes `activity.adShowing` and calls `activity.startPlayback()`. The field and method names it uses must match this activity, and after an ad closes it now asks the app to load the next interstitial. The three snackbar listener classes (download, share, app permission) each take a `SongPlayActivity` and should extend the common `SnackbarOpenClickListener`. I should also check that `BirthdaySongApp` actually exposes `getLoadedInterstitial`, `isNetworkAvailable`, `createBannerAd`, `shareAppIcon` and `loadInterstitial` with the expected signatures.

For testing, the first thing to protect is that the app builds and launches. A Robolectric test should resolve the manifest's launcher, confirm it is `SplashActivity` showing "Birthday Song", and check that nothing starts before 500 ms. It should then confirm that `MainActivity` is started and the splash finishes exactly at the 500 ms mark. Beyond that, a useful check on this screen is that a denied-for-good storage request actually shows a snackbar with the "Open" action.